The Compose screens still refer to the read-only state holder by the opaque name `r1_2`, even though it is Compose's ordinary read-only state. This happens in the loan screen, the settlement screens, the backup screen and the plan screen. It makes the code hard to read and ties callers to an unclear type. Every such use should refer to Compose's standard `State` interface instead, and behaviour must not change.

In `LoanScreenContent`, mode 0 takes the `MutableState` held in `state` and casts it to `r1_2` before handing it to `ContentLambda` variant 2. That lambda is passed as the title slot of `TopBarContent.TopBar`. The constructor's doc comment names `r1_2` too. All the code does with that holder is read it, so the read-only Compose `State` is the natural type. I am replacing the `L.r1_2` import with `androidx.compose.runtime.State`, changing the cast and updating the comment. I am not widening the parameter or casting to `MutableState`: the receiving constructor asks for the read-only view, and keeping it narrow matches its intent. The stored object is already a `MutableState`, which extends `State`, so the cast still succeeds and the composed output should be the same.

The same rename has to land wherever `r1_2` appears. That includes `ContentLambda`'s constructor, the settlement screens' `SubmitActionLambda` and state locals, `BackupScreenLambda`'s constructors and reads, and `PlanScreenLambda`'s suspended count. Otherwise these casts will not compile. Once that is done I should search for any remaining `r1_2` references. A test should compose the top bar in mode 0 and check that the title still shows the list and state with no class-cast failure.